The password show/hide helper in FingerPrintDialog has misleading parameter names. The button parameter is named as if it only served the PIN field, and the boolean is a vague `value`. The helper is used for several fields, so readers misread it. The names should say what the parameters mean, and behaviour should not change.

Right now `showHidePassword` takes `btnShowPIN`, `editText` and `value`. A `when(editText)` dispatches across fields, starting with `editPIN`, which means the helper serves more than the PIN input. The name `btnShowPIN` suggests it only ever receives the PIN's eye button. `value` says nothing, and the comment above has to explain that it means "currently shown" and that the call toggles it. When `value` is true, the helper sets the hide icon, clears the per-field flag such as `isShowEditPin`, and applies `PasswordTransformationMethod`. Otherwise it sets the eye icon and sets the flag to true.

I'll rename the parameters to `toggleButton` and `isShown` and update the comment to match. The branches, icons and flag updates stay as they are. Callers probably pass arguments by position, but they still need a look for named arguments, which would break. No other file needs changes. There is no new behaviour to test. A quick check that each field's toggle still flips its icon and masking should be enough.